The area screens (the SSS area, all-theme, film and audio areas) still implement the old area view contract and create the old area presenter. They also size their layouts through the static DensityUtil helper. The project is moving to a shared content view/presenter pair and to the per-activity resolution helper, and the old contract and presenter packages are on their way out. The SSS area screen needs to move over with its siblings so the old pieces can be removed. Its tab loading, paging and on-screen sizes must stay exactly as they are now.

Right now SssAreaActivity implements contract.AreaView together with LoadMoreVerticalGridView.OnLoadMoreListener. It holds a presenter.AreaPresenter, which onCreate builds after initViews and before requestLeftTabs. The comment there says the presenter has to exist before requestLeftTabs runs. initViews attaches the loading view to the content view. It sets the left tab column width to a converted 360 and gives it a small top padding, a top margin and a vertical spacing, with one column. It also sets the margins and spacing of the three-column right grid. Every one of those sizes goes through the static DensityUtil.px2dp2pxWidth/px2dp2pxHeight.

The reason for the work is consolidation, not a bug. The sibling area activities (AllThemeAreaActivity, FilmAreaActivity, AudioAreaActivity) are moving to app.presenter.ContentView and ui.presenter.content.ContentPresenter, and to resolutionUtil for design-pixel conversion. If this screen stays behind, the old AreaView/AreaPresenter packages and the static helper can't go away. So I swap the two imports, the implements clause, the field type and the constructor call, and I route every size conversion through resolutionUtil. resolutionUtil is probably an instance field that BaseActivity makes available to these activities. I should confirm that it is set up before onCreate reaches initViews, because otherwise the first call would hit a null.

I'm choosing a straight rename-and-swap over anything more ambitious. The other area activities are being changed the same way, and here the same arguments are kept in place: 360 width, the 5/60/20 values on the left, the 50/28/30/50 margins and the 50/20 spacing on the right. Keeping the numbers untouched is the point, since the screen should look the same. I won't merge these into a shared base area activity here. That would be a bigger refactor, and the margins differ from screen to screen; for example, AllThemeAreaActivity uses 120 and 150 where this screen uses 60 and 50.

The thing to watch is whether ContentView declares the same callbacks this activity already implements under AreaView. If it adds methods or renames some, the class won't compile until they are implemented. A renamed callback would be worse: it could quietly stop being invoked. So I'll compare the interface against the existing overrides. ContentPresenter also has to accept the same requests this screen makes, for left tabs and paged content, with the same parameters. I also keep the initialization order as it is, so presenter creation still comes after initViews and before requestLeftTabs.

I also have to keep the mixed width/height axes exactly as written. The left list padding and the right grid's horizontal margins use px2dp2pxHeight, and the right grid's vertical margin uses px2dp2pxWidth. That looks backwards, but changing it would change the layout, and that is outside this task. Beyond this file, the other area activities need the same treatment. Anything else that imports contract.AreaView or presenter.AreaPresenter needs a search before those types are deleted.

For tests, a check on the converted values is the most useful. With a fixed screen resolution, the left column width, the tab list margins and the grid margins and spacing should come out the same as before the switch. A presenter-level test should confirm that creating ContentPresenter with the activity as its view, and then requesting left tabs, delivers results to the callbacks the tab adapter fills. On the paging side, onLoadMore should still advance the page and respect hasMoreData.